On the back-home screen, the interstitial ad's load callback gives no way to reach the screen that requested the ad. Code handling the ad's full-screen events needs that screen to act on it. The callback should expose its host screen.

Today BackHome loads its interstitial by calling a.a with the ad unit id from R.string.admobinterstitialadid, an e_2 request, and an anonymous subclass of d.b.b.b.a.y.b_2. That anonymous class overrides a(l adError) and probably the success method too. It holds an implicit reference to BackHome.this, but nothing outside its own body can name that reference. So whatever the ad's full-screen callback receives cannot get from the load callback back to the activity.

I'll add a small public abstract inner class of BackHome that extends b_2 and carries a public final field set to BackHome.this. The anonymous callback will extend that class instead, so its overrides stay as they are. A static field holding the activity would outlive the screen. Capturing a local variable would not help code outside the callback. An inner class keeps the reference for the callback's lifetime, the same as the implicit reference it already holds. I still need to check where the full-screen callback reads the field. A test should pin down that the object passed to a.a is of the new type, that its field is the launching BackHome, and that the error path behaves as before.